ValueFormatter, the class that formats and handles several of the app's number pickers, does not line up with the interfaces and helpers it relies on. Its error-callback type clashes with the request-level ErrorCallback, its plural-count calls and its button-press handler use names that do not match. The pickers should build and behave correctly, with tests to prove it.

Today ValueFormatter declares that it implements ErrorCallback, but that name belongs to the request error callback, which is a different contract. What this class needs is a callback that hears a failure as an Exception, so I want a separate interface with a single onError(Exception) method, rather than overloading the request one. The button handler is called onDismiss, but the ActionListener contract probably expects onAction(ActionEvent, int), so I rename it and keep its body: every kind still dismisses the same way. For kinds 23 and 24, formatPlural has to become formatPluralString, the plural helper LocaleStrings most likely exposes. I should check that it exists with an int-and-key signature. The i + 1 stays, because the index is zero-based.

The other pieces it needs also have to exist: PickerFormatter, PickerChangeListener with PickerView, and the short and long date formats on a LocaleStrings instance, which the day-offset kind presumably uses. Tests should pin down several things. Kind 17 pads 5 to "05" and kind 27 shows 123 as "123". Index 0 reads "1 time" and index 4 reads "5 minutes". For kind 28, offset 0 is "Today", and the year appears only for dates past the end of this year, with care when today is the last day. Finally, onAction with kind 21 should close the shown dialog.